In the message popup's prepare listener, the local variable for the multi-select entry is called `viewById`. That name says how the view was fetched, not what it is, so the visibility logic is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In `onPrepared`, after `prepareDialogItems(msg, popup)`, the code fetches the view for `PopupHelper.TYPE_MULTI_SELECT` from the popup as a `TextView` and stores it in `viewById`. If it isn't null, the code switches on `msg.getMsgType()`. It makes the view visible for text, image and file messages and sets it to `GONE` for every other type. The name `viewById` echoes a generic find-by-id call and hides the fact that this is the multi-select entry. A reader has to trace back to the lookup key to understand the switch.

I'll rename it to `multiSelectView` in all four places: the declaration, the null check and both `setVisibility` calls. Nothing else changes. The null guard, the case grouping and the fall-through from text and image into file all stay the same, so there is no new edge case. The variable is local to this method, so no other code needs updating. No new test is needed, but any existing check on multi-select visibility per message type should still pass.